The request-code router no longer matches the current pin-code feature and auth dialog helper APIs, so the auth request-code module fails to build. The request-code screen is also being rebuilt around its view model, with a real send button carrying the auth_request_code_send_btn id. The router should compile again, and its error, "number taken" and progress dialogs should still appear. On the contact-confirmation screen, the check-code dialog should still be anchored to that send button, so tablet users see it next to the button they just pressed.

Right now RequestCodeRouter calls pinCodeFeature.show with showFragment, useCase and an Anchor built by Anchor.createRightAnchor from the send-button id. It calls AuthDialogHelper.showMessageDialog with dialogCode, comment and isCancelable = false, and showProgressDialog with message. Those named parameters no longer line up with what the feature and helper take now. The show call now takes fragment, case and a submitAnchor. The message dialog takes code and msg. The progress dialog takes msg. The fix at each call is mostly a rename, done inside the existing runCommandSticky blocks, and the tags and codes 66 and 68 stay as they are.

The anchor needs more thought than the renames. The submitAnchor is no longer an Anchor descriptor from the tablet dialog container, so that import goes. I need a view instead, and the obvious source is the fragment passed into the sticky command. So for Screen.CONTACT_CONFIRMATION I look up auth_request_code_send_btn with fragment.view?.findViewById<View>, and every other screen still gets null. This only works because the request-code layout now has the send button with that id. Before, the generated binding said the layout had no views with ids at all. Two edge cases follow. If the fragment's view is already gone when the sticky command runs, the anchor comes out null. If the button is missing, the anchor is also null. Either way the dialog should still open, just without an anchor. I still need to check that the pin-code feature accepts a null submitAnchor in that case.

The old error dialog passed isCancelable = false, with a comment saying dialog 66 can't be cancelled. The helper's new signature has no such parameter, so that argument and its comment have to go, and the same is true for dialog 68. I need to check what cancel behaviour showMessageDialog applies now. If these two dialogs are meant to stay non-dismissible, that has to be handled in the helper or its callers, not in this router.

Other callers of showMessageDialog, showProgressDialog and pinCodeFeature.show probably need the same renames, so I'll search for them. For tests, I'd pin down three things. For CONTACT_CONFIRMATION, the check-code dialog is shown with the send button view as its anchor. Other screens pass a null anchor. The error and number-taken dialogs use codes 66 and 68 with their existing tags, title and message.